The push receiver reads the notification's extra payload with a hand-typed copy of the JPush extras key. That is easy to mistype and can drift from the SDK. Lookups should use the SDK-defined key, matching the wider cleanup that replaces magic strings with named constants.

In MyReceiver, both the notification-received branch and the ACTION_NOTIFICATION_OPENED branch build a JSONObject from bundle.getString("cn.jpush.android.EXTRA"), then pull orderId out of it. The literal duplicates a key the JPush SDK already exposes as JPushInterface.EXTRA_EXTRA. The file already uses the SDK constants JPushInterface.EXTRA_NOTIFICATION_ID and ACTION_NOTIFICATION_OPENED, so one hard-coded string in each branch is inconsistent. A typo in either copy would fail silently, because the getString would return null and the JSON parsing would fall into the catch. The same cleanup is happening elsewhere, for example MainCustomerActivity now uses Context.CONNECTIVITY_SERVICE and named constants for its broadcast action and extras.

I'll use the SDK constant rather than a project-level constant, because the key belongs to the SDK. Both branches need the swap. Behaviour should not change as long as the constant holds the same key. A test should send a bundle carrying the extras under JPushInterface.EXTRA_EXTRA and check that orderId is parsed in both branches.